The SDK's local database remembers which moments a user has liked and viewed, the sync state of story pages, and which videos are liked, but it keeps no record of which videos have been viewed. Without that, the SDK cannot tell whether a video has been watched, whether the view has been synced, or where playback last stopped. The database should also persist per-video view records alongside the existing tables, and any code that opens the database should be able to reach them.

The generated database class exposes DAOs for liked moments, viewed moments, story pages and liked videos. Each one is created lazily against the database. Its companion lists the table names in TABLES and the DDL in CREATE_TABLES, and those two lists are what the open helper works from. The abstract BlazeDatabase now declares VideoViewed as an entity and an abstract videosViewedDao, and a VideoViewedDaoImpl exists that writes to a table named videos_viewed. So this implementation class has to override that property, and the table has to appear in both lists. Otherwise the class won't compile, and the DAO's statements would hit a missing table.

I'm following the way videosLikedDao is wired: a lazy VideoViewedDaoImpl(this), with the table name and its CREATE statement written out literally, not through a TABLE/CREATE constant on the DAO. That matches the liked-videos entry, which is also a literal string. The schema needs a video_id TEXT primary key, plus is_synced, last_viewed_ms and is_read columns. The DAO updates last_viewed_ms with a float, so that column is REAL. The booleans are INTEGER NOT NULL.

VERSION stays at 1 and the identity hash is unchanged. An existing install therefore won't run any migration, and it probably gets the new table only if the create step runs with CREATE TABLE IF NOT EXISTS on open. That is worth checking in the delegate before shipping. A test should open the database and insert a VideoViewed through videosViewedDao. Inserting the same video_id a second time should return -1, because of OR IGNORE. The test should also check that updateLastViewedMs and deleteById change one row, and that deleteAll empties videos_viewed without touching videos_liked_status.